With no app-market plugin present, attaching the market bridge to a web view should be a harmless no-op. Today nothing guarantees that: the no-plugin case is not exercised, and the bridge registration probably fails when it gets no observer. A page calling a market handler such as amEcho should still get its callback answered, just with no data, instead of the web view setup crashing. The no-plugin behaviour needs to hold and be covered by a test.

SyBridge.register starts by calling observer.getClass().getMethods() without checking the observer. When AppMarket finds no plugin, invokeRegisterWebView probably ends up handing it a null observer, which would throw a NullPointerException while the web view is being set up. The fix belongs in register itself: return early when the observer is null, so every caller gets the no-op and AppMarket needs no special case. I also want to call setAccessible(true) on each handler method before it is invoked. Observers are often anonymous classes, and getMethods() returns their public methods, but invoking those through reflection from another package can fail because the class itself is not public. Moving SyWebViewTest's observer into an anonymous class keeps that case tested.

In the AppMarket tests, the no-plugin test should build a SyWebView, call invokeRegisterWebView, and then have the page call amEcho("hi") with callbackId c1. The expected outcome is that the last loaded URL is the PAGE_RECEIVER call carrying only {"responseId":"c1"}: an answer with no data, because nothing was registered. The plugin test already simulates this same page call through shouldOverrideUrlLoading with MESSAGE_URL. I'll move that simulation into a small page(view) helper so both tests send exactly the same message, and keep checking that the plugin case replies with "am:hi".